Several layout spots in the skin layout code pass raw numeric sentinels such as -1 where a layout dimension means "match parent". A reader has to remember Android's magic values to see what these calls do, and the intent can be misread. Every such dimension should state its meaning openly, matching how the rest of the UI code already writes layout parameters, with no change in behaviour.

In SkinLayouts the room scene goes into overlayParent with FrameLayout.LayoutParams(-1, -1). The stretch loop that walks parents from the text view up to root sets each parent's width to -1. The attachmentsContainer width is forced to -1 as well. All of these mean MATCH_PARENT, but only a reader who knows the constant's value can tell. The bottom sheet code has the same habit with -1 and -2, so I'm fixing both places together so the convention holds across the UI code.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import, since the file imports FrameLayout and LinearLayout but not ViewGroup yet. I'm not adding a local alias or helper. The platform constant is already the name every reader knows, and the sheet code spells it out in full too. Behaviour must not change. The reassignment trick stays, where params are fetched, mutated in also, and set again so setLayoutParams requests a layout; only the value passed changes. The LinearLayout weight-based zero height in the sheet stays numeric on purpose, because 0 there is a real size, not a sentinel. No new test is needed beyond checking that the scene still fills the overlay and that the stretched bubbles still span full width.